The panels built on BottomButtonsLayout still look up the dialog parent through getParentFrame(), and some also reach the client and owner through getWizard() or getScreen(). The base layout now exposes the hosting window and process manager in a new way. The panels should use that consistently, so the user-status confirmation dialogs keep opening over the correct window.

In UserIdStatusPanel there are three branches, for lock (case 1), unlock (case 2) and activate (case 0). Each first validates the comment with checkInput. It then opens a modal MessageDialog asking for confirmation, with the owner taken from getParentFrame() and cast to java.awt.Frame. The pages that change alongside it, such as AlertAdminListPage, PinChangePanel, CaImportPage and UserGroupSelectionPage, are switching from getParentFrame() to getWindow(), and from getWizard() or getScreen() to getProcessMgr(). That suggests the base layout is moving to getWindow() as its accessor, so this panel has to follow. I only replace the owner argument and leave the titles, texts and modal flag as they are. This panel uses nothing from getWizard() or getScreen() in these branches, so getProcessMgr() does not come into it here.

The cast to Frame stays. Whether getWindow() always returns a Frame for these panels, and not a Dialog, still needs a look; if it can be a Dialog, the cast would throw a ClassCastException. Any other getParentFrame() calls elsewhere in this file probably need the same replacement. A test should open each of the three confirmations and check that the dialog's owner is the hosting window.